The inventory report helpers break on some computers. When a computer has no shipping date or no warranty expiry date recorded, building its detail data fails with a ClassCastException instead of showing "--" for those fields. The processor details are also wrong: depending on how many hardware rows and processors exist, each hardware row is listed several times, or nothing is listed and the following read by processor index fails. Reports should show "--" for missing dates, and the processor details should have exactly one entry per processor, taken from that processor's hardware record.

In the detail-hash code, the shipping and warranty expiry values come from getHashFromDO, which stores the string "--" when a column is null. The code then casts straight to Long, so a missing date throws before the "--" fallback can apply. The existing guard (non-null and greater than 0) is already the right rule. What goes wrong is the read. I'll only take the value as a Long when it actually is one and treat anything else as null. That way a missing date, a "--" placeholder and 0 all fall through to "--", and a positive value still goes through Utils.getEventDate. Parsing the string isn't worth it, because "--" is the only non-Long value the comment describes.

The processor code is the bigger problem. It loops while size, the InvHW row count, is at most noofprocessor, the InvProcessor row count. Each pass bumps size by one and adds every InvHW row. With 2 InvHW rows and 3 processors, the body runs twice and every row appears twice. With more InvHW rows than processors, the body never runs and the list is empty. The later loop then reads indexes 0 to noofprocessor - 1 from processorList, which assumes one entry per processor, so it can fail. The loop's bounds are simply not tied to processors. Tweaking the comparison would not fix it, because it would still copy whole sets of InvHW rows.

Instead I'll walk the InvHWComponent rows and, for each one, fetch the InvHW row whose HW_ID matches, using a Criteria with QueryConstants.EQUAL. I'll build the hashtable from that row as before and drop the outer while. This gives one entry per component, in component order. It relies on the InvHWComponent rows in this data object being exactly the processor components, matching the InvProcessor count. That probably holds, but I still need to check the query that fills the data object. If a component has no matching InvHW row, getRow would probably return null and row.getColumns would fail, so I should confirm the join guarantees a match. The file also needs imports for Criteria, Column and QueryConstants if they are not already present.

Tests should cover a computer with null shipping and expiry dates, where both show "--" with no exception. They should also check that a 0 date shows "--" and a positive date is formatted. For processors, I'd cover two cases, fewer InvHW rows than processors and more InvHW rows than processors. In both, processorList should have one entry per processor component, each carrying that component's InvHW columns, and the index loop should complete.